The dependency factories declare their container arguments with unclear short type names, sdk.pendo.io.f3.a and sdk.pendo.io.c3.a, so readers cannot tell what a factory receives. I want them typed as Koin's Scope and ParametersHolder, the same way in every factory, so the wiring is readable.

UtilsFactory's create takes a scope argument and a parameters argument. It null-checks both with getClass() and builds a fresh ScreenUtils each call. invoke casts its two Object arguments to the same short types before delegating. Those type names say nothing about their role, and the same pair appears across AnalyticsFactory, PendoModuleFactory, DataFactory and the rest. I am changing the signatures to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the casts in invoke have to match, or it will throw ClassCastException.

This file calls no method on either argument beyond getClass(), so only the types change here. Other factories do call methods on them, so they also need the Koin names: scope.b becomes get, and params.a becomes elementAt. I am renaming every factory together rather than leaving mixed types, because that mix would not line up with the container that calls invoke. The odd names do4, m93 and y17 probably need a look too, but I leave them alone here. A test should check that invoke with a real Scope and ParametersHolder returns a new ScreenUtils on each call, and that a null argument throws NullPointerException.